Several entity classes no longer compile against the current `BaseObject` contract and the current shape of the nested parcel creators. `SubOrder` keeps its id in a private field and marks `id3` as an override of something `BaseObject` no longer declares. Its parcel reader also calls `createFromParcel` directly on types whose creator sits behind `CREATOR`. The build is broken until this is fixed. The parcel format and the values the class exposes must stay exactly as they are, so that existing parcelled orders still read back correctly.

Right now `SubOrder` declares `baseObjectId` as a private var and exposes it through `id3`, marked `override`. The sibling entities use the same private-field pattern with `override fun getId()`. `BaseObject` now expects the id field itself to be an overridable property. It probably supplies or declares `id` as a Kotlin property rather than a Java-style getter, and it no longer has an `id3` member. So I make `baseObjectId` an `override var` and drop the `override` modifier from `id3`. I keep `id3` as a plain getter returning `baseObjectId`, because callers may still read it. Where sibling classes implement `getId()`, I turn it into `override val id` backed by `baseObjectId`. Whether `SubOrder` needs its own `id` override or inherits one from `BaseObject` still needs a look at the interface.

In the `CREATOR` body, `LineItem`, `AdjustmentDiscount`, `CourierPickupInfo`, `ThemedBadge` and `AdditionalServiceHeader` are called as if their companion were the creator. Their creators are probably reached through a `CREATOR` field instead, so those calls have to go through `X.CREATOR.createFromParcel`. `TrackingInfo`, `Payment`, `TimeLineInfo` and `ShopInfo` are called directly today and I leave them alone. I could rewrite everything with `parcelableCreator<T>()`, as the SKU variation code does, but an explicit `CREATOR` reference is the smaller change and keeps the reader easy to follow.

The read order must not move at all: the count-prefixed line items, the 0/1 null flags ahead of each optional field, `OrderState2.valueOf` on the stored name, and `readInt() != 0` for `showPaymentSummary`. A test should round-trip a `SubOrder` through a `Parcel` twice, once with every optional field null and once with all of them set, and check that the copies are equal. It should also check that `id3` still returns `baseObjectId`.